The checkout flow's naming is inconsistent. The view model's entry point for choosing a delivery method does not follow the naming the rest of the checkout API is moving to. Neighbouring checkout code is being renamed at the same time, for example the order contract step and the card, installment and coupon state holders. The delivery method list still uses the old name in every branch. All delivery branches should use the new name, so the checkout screens share one vocabulary and keep building as the API changes. Selection must behave exactly as it does now.

Each delivery branch in this binding does the same few things. It fills in the title on the delivery type container, tells `checkoutViewModel` which delivery method was picked through `selectDeliveryMethod(deliveryMethod)`, and then moves the fragment to an address step. The step is one of "SELECT_ADDRESS", "X5_PICK_POINT", "SAME_DAY_LOCKER_PICK_POINT", "SELECT_STORE" or "FAST_DELIVERY", or `null` for one method. Some branches also call `hideDeliveryTypeContent()`, and some adjust the payment and contract containers depending on `hasPendingOrder`.

What is needed is a rename, not a change in behaviour. The view model's selection method is becoming `selectDeliveryOption`. The payment binding is being aligned in the same pass: `showContractStep` becomes `showOrderContractStep`, the credit card, installment and coupon observers switch to the `*LiveData` names, and the card view's setters become property assignments. Every caller of the old name has to move with it. Otherwise this file stops compiling once the view model drops `selectDeliveryMethod`.

I am updating all six call sites in place rather than leaving an alias in the view model that forwards the old name. An alias would keep two spellings for one operation, which is the inconsistency this work is meant to remove. I am also not pulling the repeated "set title, select, show step" sequence into a helper here. The branches differ in call order and in what they do with the payment and contract containers. A helper would mix a refactor into what should be a purely mechanical rename.

Order matters and must not change. In the branch with no address step name, `hideDeliveryTypeContent()` runs before the selection call. In the fast-delivery branch, the title comes from the localized `fastDeliveryFromStore` string rather than `deliveryMethod.deliveryMethodTitle`, and the selection comes before hiding the content and showing the "FAST_DELIVERY" step. Every branch still passes the same `deliveryMethod` object it passes today. Beyond this file, the view model's own declaration and any other callers of the old name still need a look. A project-wide search for `selectDeliveryMethod` should come back empty afterwards.

A test should pin down that, for each delivery type, choosing it calls the view model's selection method exactly once with that `deliveryMethod`. It should also check that the matching step string, or `null`, reaches `showDeliveryAddressStep`. Where it applies, it should confirm that `hideDeliveryTypeContent()` is still called in the same order relative to those calls. That shows the rename leaves delivery selection unchanged.